The overview's "this month" figures are wrong whenever the month started before the current week. Only days from the week start onward are read back, so earlier days of the month are missing from the monthly totals. Today, this week and this month should all be refreshed correctly from one read.

FitBucketReader starts both of its bucket loops at findWeekStartIndex(indexRange.max), so buckets between the first day of the month and the week start are never visited. The read range comes from DateUtils.getDayRange, which I am changing to start at the earlier of the week start and the month start and to end at the end of today. clampStartTime already calls getDayRange and keeps its max against totalSpan.start, so only its comment needs updating. The two loop starts have to follow the range. In each I take the minimum of findWeekStartIndex and findStartIndex. The week index alone falls short whenever the month started before the current week, and the month index alone falls short when a week crosses a month boundary. Taking the earlier of the two covers both cases.

HistoryLoader now reverses its bucket lists so the newest entries are last, and WeeklyActivityModel's first and last active-day loops now include both ends. A test should insert past days and check day, week and month totals against the configured first day of the week. It should also check that full weeks, not the current one, set the period min and max.